The track-info dialog callbacks in Radio100141 go through opaque static access helpers. access$5200, access$5400 and access$5000 give no hint of which field they reset. Make these callbacks state plainly what they clear, so the "show title and description only" path can be read and checked without tracing the helpers.

Today the runnable in Radio100141$17 removes dialog 3 and then calls access$5200 and access$5400 on the activity. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling callback in $16 uses the same helpers, so I take them to clear pendingTrackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. I should confirm that mapping in Radio100141 before relying on it. I'm writing the assignments directly on this.radio, as $16 and $15 are moving to direct field and method access too. Those fields need to be reachable from these classes, which is worth checking.

Order matters here. The doc comment says this path clears the pending item before setting the fields, unlike $16, which clears it just before showDialog. I'll keep that order and update the comment to name the field instead of the helper. A test should check that after run() pendingTrackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, the four extra fields are empty, and dialog 2 is shown.